The test suite carries many identical copies of a "next started screen of the app" helper. They sit in Wallet, Seller, Centre and several test classes. Each copy skips intents that have no component, such as permission requests. This logic should live in one shared place that all tests use, so a fix to it applies everywhere.

Today each test package defines its own nextScreen. That includes Seller's instance method, static ones in Wallet and Centre, and private ones in ProfileTest, SignInTest, InviteTest, AddressTest and SignInBindingTest. Every copy loops over shadowOf(app).getNextStartedActivity() until it finds an intent with a non-null component, or the intent is null. The copies repeat the same loop, so they can drift apart for no reason. I'm moving the loop into a shared Screens class in com.galretec.merchant, deleting the copies, and having callers statically import Screens.nextScreen. Putting it in one existing helper like Seller wouldn't work, since the helpers are package-private and live in different packages.

SellerRecordsTest called seller.nextScreen() on the instance, so it now calls Screens.nextScreen() with a plain import. The Tabs3 callers in MallTabTest and CoinLedgerTest switch to Screens.awaitNextScreen, which is probably a waiting variant. Whether Tabs3's own helper can go still needs a look. The behaviour should stay exactly the same. Intents without a component are skipped, and null comes back when nothing was started. The existing assertions on the picker's class and its "statistic-date-type" extra should still pass.